The data services refer to the DAO base type and its query calls by short, unclear names (a type `org.a.a.a_2` and methods such as `g()`, `a(...)`, `c()`) instead of the greenDAO library's public API. In `MuscleGroupDayTemplateService` this makes the day-based lookups hard to read and tied to those names. They should be written against greenDAO's public API so they build and read clearly, with the same lookup behaviour.

Today `getDaoObject` is typed as `org.a.a.a_2<MuscleGroupDayTemplate, Long>`. Both `readByDayId` overloads chain `g()`, then `a(...)` with a condition built by `dayIdProperty.a(...)`, then `c()`, and pass the resulting list to `addData`. Reading the chain, `g()` is probably the query-builder entry, `a(...)` the where clause and `c()` the list fetch. I plan to use greenDAO's `AbstractDao` as the return type and `queryBuilder().where(...).list()` for the chain. The condition is the tricky part. The property method `a` is overloaded, so the `long` overload has to become an equality check (`eq`) and the `Collection<Long>` overload a membership check (`in`). Mapping both to one call would silently change what the collection lookup matches. Nothing else in these methods changes: the list still goes through `addData` and is still returned.

The override has to agree with whatever `BaseService` declares for `getDaoObject`, so that base class probably needs the same type change; it still needs a look. The other services with the same pattern need the same treatment, including the one that fetches a single row, where the terminal call becomes `unique()`. A test should pin down two things. `readByDayId(long)` should return only the templates for that day. The collection form should return templates for every id given, and an empty result for ids that match nothing.